The ControlCenterSignInTest brings up a server against a freshly scratched MySQL database using a generated valvizo.cfg. Today the server is started in normal database mode, and the sign-in test probably fails or misbehaves on an empty schema. The test should run with the server in development database mode, as a scratch setup needs.

The test scratches the named database, picks a free port, and writes valvizo.cfg into the home directory. The config sets the MySQL driver class, a URL built by DatabaseDriver.JDBC_MYSQL.createUrl for 127.0.0.1:3306, root as the user, one minimum connection, the web root, and several listener and TLS ports. Nothing in it tells the server that this is a development database. So the server probably applies its production-style handling to a schema that was just emptied, and that is likely why sign-in does not work here. I don't know exactly how that handling behaves; the server's config reading still needs a look.

The simplest fix is to add development.database.mode=true to the db block of the same config string. Setting a system property or changing server defaults would affect other tests or real deployments. The config file is where this test already states how the server should run, so the setting belongs there. Nothing else in the file needs to change. The test should still show that sign-in succeeds against the freshly scratched database.